On the "my plan book" list, after deleting all of one client's plans on that client's screen and returning, deleting whole clients from the list brings back plans that were already deleted. Deletes made on the list should start from the current plans, so earlier deletions stay deleted.

Right now `onResume` in `MyPlanBookFragment` reads the "planbook" cache and parses it into a local `PlanBookBean`. It rebuilds `mPlanBookMap` and `mCheckArr` from that local bean and hands them to the adapter. The list therefore shows fresh data, but the `mPlanBookBean` field keeps whatever it held before. The delete path probably removes the checked clients from that field and writes it back to the cache. If so, a stale bean means that writing it back restores plans that were deleted on another screen. I will keep the parsed bean in `mPlanBookBean` itself rather than add a second reload inside the delete path. That way the shown map and the bean that deletes work from always come from the same cache read. I also need to check that nothing else depends on the field keeping its older value.

The test deletes all of 王芳's plans in `UserPlanBookActivity` and waits for it to finish. It then pauses and resumes the main activity, expects three client rows, and deletes 张伟 and 李娜 in edit mode. It should pin down that only "其他" is left and that the stored plan count is 1, which means 王芳 does not come back.